Event posts in the app go through a helper class that is imported from several different packages, named inconsistently across files (event, eventbus, bus) and reached by both getInstance() and getDefault(). Posts, such as the brand pick in TrieBrandItemGraidAdapter, should go straight to greenrobot's default bus so every sender uses one consistent bus.

Today the brand grid click handler imports EventBusHelper from the event package and calls EventBusHelper.getInstance().post with an EventModelSelect built from the brand name, the id turned into text by string concatenation, and the "TrieSelect" tag. Then it finishes the activity. Related adapters import the helper from different packages and some call getDefault() rather than getInstance(). That inconsistency is the problem: the project should use a single bus. greenrobot's EventBus.getDefault() already gives a process-wide singleton, so I post to it directly instead of unifying on one of the wrappers.

The payload, the "TrieSelect" tag and the finish() right after posting stay as they are. Only the bus reference changes. This has to be done in every sender at once, and subscribers probably need a look, because events posted on the default bus only reach receivers registered on that same bus. A test should check that tapping a brand delivers one EventModelSelect with the brand name, the string id and "TrieSelect" to a subscriber registered on EventBus.getDefault(), and that the activity then finishes.